The Robolectric tests start from a harness called LoggedInApp, and the Mandi price test has to hand-carry the activity result back. It grabs MainActivity and StateSelectionActivity references and calls returnTo before waiting for the home screen again. The harness should be called SignedInApp across every test that uses it. Choosing a state should flow back to the price list without that plumbing, so the test reads like what a user does: tap the filter, tap Punjab, see the filtered prices.

Today every test class holds a LoggedInApp field and calls LoggedInApp.start(), then drives screens through app.drawer, app.tap, app.list and app.device.waitFor. In MandiTest the state filter step is special. The test waits up to 1000 for MainActivity to keep a reference, taps filter_icon, keeps the StateSelectionActivity it gets back, taps "Punjab", and calls app.returnTo(main, states). That call probably delivers the selection result to the home screen, and the test cannot rely on the harness to do it.

I want that handoff to happen inside the harness, so the test only taps "Punjab" and then waits for MainActivity for up to 5000 as it already does. It still waits up to 10000 for StateSelectionActivity, but it no longer keeps the returned activity. That makes the Activity import and the early MainActivity wait unnecessary. I'm folding this into the rename to SignedInApp rather than keeping returnTo as a helper. A step that every result-returning screen needs belongs in the shared device code, not in each test. Whether the harness really delivers results when a started-for-result activity finishes still needs a look in its own code.

The rename touches every test that uses com.garvelix.LoggedInApp: SafetyTips, SocialMedia, Feedback, WebPages, Weather, Videos, Review, Search and MandiTest, plus any others that use it. The test that pins the behaviour is pricesListAndAreFilteredByTheChosenState. After choosing Punjab, the list must drop to 2 entries whose places are Punjab ones. If the result were not delivered, the list would stay at 8 Maharashtra rows and the test would fail.